In ContentLambda, the Int argument passed to each composable branch is called showResource. It is really the Compose changed-bitmask that gets handed to shouldExecute, so the name misleads readers about what the bits mean. The variable should be renamed to say what it holds, and behaviour should stay exactly as it is.

Both branches of ContentLambda's invoke switch, case 0 and default, cast arg2 to a Number and store its intValue in a local named showResource. That value is only ever used as a bitmask: bit 0 is passed to shouldExecute along with the check (x & 3) != 2, and skipToGroupEnd runs when execution is not needed. Nothing about it relates to showing a resource. The name is simply wrong, and it hides the fact that this is the composer's changed-flags parameter. The same cleanup is happening in SliderValueUpdater and TaskRunner, where misleading names are being replaced with descriptive ones.

I'm renaming the local to changed, the usual name for this parameter in Compose, so the shouldExecute calls read naturally. The default branch reuses the variable declared in case 0, so the rename has to cover both branches to keep compiling. The bit masks, the comparison with 2, and the ContentStyles.provide and padding calls stay exactly as they are. Because this is purely a rename, the existing behaviour tests should pass unchanged and no new test is needed.